The tariff tab's navigation stack can't be read as a typed child stack by the signed-in screen, and it has no way to go back. It should expose its destinations and child screens through standard stack navigation. Screen child names shouldn't clash with destination names.

Today `TariffTabNavigator.createBackStack` builds the stack through `createFlows` with `ConsentsSupplier(2, initialStack)` and `TariffModuleFactory(0)`, and returns an opaque `NavigationState`. I'm switching it to return `StateFlow<ChildStack<TariffTabDestination, TariffChild>>`. The initial stack comes from a plain lambda, and the child factory calls `destination.create(childContext)`. `TariffTabComponent` can then hand that flow to the signed-in component, and the router gains a `goBack` that pops.

Once destinations map straight to children, both sealed hierarchies meet in the same code. `TariffTabDestination.SoldeNor` and `TariffChild.SoldeNor` share a short name, and probably `ZenlaVo` and `BrasaLor` do too. That makes imports and `when` branches ambiguous. I'm adding a `Child` suffix to every `TariffChild` variant instead of renaming the destinations, because the destinations are serialized for saved-state restore.

`BelbeRaWarningChild` still wraps a `ZenlaTiaComponent`, and matches must go by that type. Every existing match on the old names needs updating. A test should check that each destination creates the expected child subtype and that popping works.